The helper functions in the versioned sync code, among them submodules_manifest, declare that they throw checked exceptions they never raise. Every invoke therefore wraps its call in a try/catch that rethrows through a sneaky throw. This adds noise and hides what each body can really throw. The wrappers should call straight through with no change in behaviour.

Right now submodules_manifest.invokeStatic declares throws Exception. Its body only walks RT.seq over submodule_results and builds a map from the entries, and none of that throws a checked exception. Because of the clause, invoke must catch Exception and rethrow it with Util.sneakyThrow. That is the only reason the Util import exists. The same pattern repeats in the sibling helpers: manifest_entry, link_submodules_BANG_, versions_changed_QMARK_, new_commits_QMARK_, metadata_file, build_versioned_dirs_path, versioned_dirs_manifest and submodules_status. I want to fix them all together so they stay consistent.

Dropping the throws clause lets invoke return invokeStatic directly. Runtime exceptions such as ClassCastException on a non-entry element already propagate unchanged, so behaviour stays the same. I remove the Util import wherever nothing else uses it. new_commits_QMARK_ still calls Util.equiv, so its import stays. The compiler will flag any body that really needs the clause. I should still check that no caller catches the checked exception in a way that would stop compiling. A test should show that submodules_manifest still builds the same map and that a ClassCastException from a bad entry still comes through.